Parsing a cross-connection rate from its string name fails when the input says "Wdm_LayerRate_100Gbe", the name without "DSR". Some sources use that spelling for 100G Ethernet. It should resolve to the same 100G Ethernet DSR rate, so those connections are not lost or misclassified.

The string-to-rate lookup in WdmCrossConnectionRate is a long chain of case-insensitive equalsIgnoreCase comparisons. Each one maps a name onto a constant. For 100G Ethernet, only "Wdm_LayerRate_DSR_100Gbe" maps to Wdm_LayerRate_DSR_100Gbe. An input of "Wdm_LayerRate_100Gbe" matches none of the branches, so it falls through to whatever the method does at the end of the chain. That is probably a default or an unknown result, but I still need to check.

The smallest fix is to accept the short spelling as an alias in the existing 100Gbe branch, with an OR. Adding a new constant would be wrong, because it is the same layer rate and should compare equal everywhere downstream. The alias uses equalsIgnoreCase, so case variants work too. I need to check that no earlier branch in the chain already catches this string. I also need to check whether the reverse mapping, constant to string, should keep emitting the DSR form; I'd leave that alone. A test should pin down that both spellings, in mixed case, return Wdm_LayerRate_DSR_100Gbe.